The music player class is hard to read and risky to change because the playback library it sits on exposes only single-letter names. Its types are called c and d, its listener interfaces d.a through d.f, and its methods a(), b(), c() and so on. Registering listeners needs explicit casts to choose between overloads of a(), and nobody can tell at a glance whether a(x) seeks, sets speed or sets volume. I want the library's player and callbacks to have descriptive, MediaPlayer-style names, and I want the music player to use them. Playback behaviour must not change.

Today MusicPlayer implements d.a, d.b, d.c, d.e and d.f. It builds a c, then registers itself five times through player.a(...), casting this to each listener type so the compiler can pick the right overload. The rest of the class runs on the same letters. g() is checked before stopping. e() and j() stop and reset. a(String) and c() load and prepare. d() starts and f() pauses. h() and i() read position and duration, and k() releases. The callbacks are just as opaque: a(d) is completion, b(d) is prepared, a(d,int,int) is error and b(d,int,int) is info.

The real hazard is overloading by argument type. a(float) sets speed, a(long) seeks and a(float,float) sets volume. stop() calls a(0L) with a long literal. A small slip, such as passing an int where a float was meant, could send a value to a different method with no compile error. Comments inside the class already have to explain what player.g() means. The fix belongs in the library's vocabulary. The player interface becomes AudioPlayer with named listener interfaces (OnCompletionListener, OnPreparedListener, OnErrorListener, OnInfoListener, OnSeekCompleteListener). Its methods get MediaPlayer-like names such as setDataSource, prepareAsync, start, stop, pause, isPlaying, getCurrentPosition, getDuration, reset, release, seekTo, setSpeed, setPitch, setRate and setVolume. The ExoPlayer-backed implementation becomes ExoAudioPlayer.

I could wrap the letter API inside MusicPlayer with private helpers that have readable names. That hides the problem in one file but leaves every other consumer of the library with the same ambiguity. It also keeps the overload-by-type trap in the helpers. Renaming at the source means each setter takes one listener type, so the casts in the constructor go away and registration reads plainly.

On the MusicPlayer side the work is mechanical, and I want it to stay that way. The control flow stays as it is. play() still stops and resets when playing, then sets the source and prepares. onCompletion still calls stop() only when paused is false. stop() still pauses and seeks to 0. onPrepared still applies speed and sets pitch and rate to 1. seekTo still checks the cached duration. The comments that mention player.g() and player.d() should name isPlaying() and start() instead. OnSeekCompleteListener declares no method, and the implementation's setter ignores it. MusicPlayer therefore still has nothing to override for seek completion, and registering for it stays harmless. The Chinese inline comments on the callbacks stay, because they still describe the right methods.

Other code probably also uses c or d directly, perhaps other players or the library's own classes such as ScaledAudioRenderer wiring. Each use needs a look and an update. A stale reference to the old names should fail to compile rather than misbehave, which makes the rename safe to sweep. The interface documents that getDuration returns -1 when the duration is unknown. MusicPlayer's getDuration already maps negative values to 0 before caching, so its bound check in seekTo keeps behaving as before.

Tests should pin down behaviour, not names. Building a MusicPlayer should register it for completion, prepared, error and info callbacks, so firing each one on the player reaches the matching method. A completion that arrives while paused must not trigger stop() or onStopped. Without the pause it must. pause() must do nothing, not even notify, when the player is not playing. seekTo must forward only positions in the range from 0 up to, but not including, the cached duration. setSpeed and setVolume must forward only when the value actually changes.